The voicemail details screen can crash when the row list is empty or when a details response arrives before the list adapter exists. After the server returns an error message, the screen can also stay stuck in its loading state and stop loading further entries. The screen should handle these cases cleanly and stay usable.

Right now `loadingRowCount()` reads `rows.get(rows.size()-1)` without checking the list first, so it throws when `rows` is empty. I'll check `!rows.isEmpty()` before the visible test, so an empty list counts as having no trailing placeholder (0). In the `MMCDETAILS` broadcast handler, the `if(loading)` branch pins the last row and then presumably updates the adapter. That code path can probably run before `adapter` is set, so I'll guard it with `adapter != null`. Guarding inside the branch would be messier. It's worth checking whether `rows` can still be empty at that point when the adapter does exist.

The error branch hides `progressBar` and shows the app message, but it never resets `loading`. That probably blocks every later load attempt, so I'll set `loading = false` there. Tests should cover three cases: an empty `rows` returns 0, a details broadcast with a null adapter doesn't throw, and an error response leaves `loading` false.